When a patient thanks a doctor with a custom amount typed on the thank-you screen, the order should carry exactly that amount in cents. An amount like 0.29 must become 29 cents, not one cent less, so that patients are never charged a different sum than they entered.

The thank-you screen takes a custom amount from the "other money" field. It shows the amount as "¥ 0.29" and then places an order whose thankPrice is in cents. I suspect the conversion parses the text as a double, multiplies by 100 and truncates to an integer. With 0.29 that gives 28.999… and so 28. The fix I prefer is to convert the typed decimal exactly, for example through BigDecimal's movePointRight, or by rounding instead of truncating. BigDecimal also keeps values with more than two decimals from being silently mangled. I still need to check how those are handled today, and whether other preset amounts go through the same path.

The test goes from the consult detail to the thank screen, picks the custom item, enters 0.29 and confirms. It checks that the label reads "¥ 0.29". After submitting, it checks that the last stored order's thankPrice is "29". 0.29 is a good value because it is one where float truncation is known to go wrong.